TypedDelegate relies on a project-local RuntimeChecks helper for two things: a null check on the Parcel from Parcel.obtain(), and building a Handler on the main looper. The same checks exist in the standard Kotlin and AndroidX libraries. The local helper should stop being used here, so its duplicated logic can go away. Behaviour must stay the same: the "obtain()" null message and a main-looper handler.

In the branch that fills `payload`, TypedDelegate calls `RuntimeChecks.checkNotNullValue(parcel, "obtain()")` after `Parcel.obtain()`. Elsewhere it calls `RuntimeChecks.handlerFor(Looper.getMainLooper())`. The Kotlin standard library already has `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-expression-text pair. The AndroidX helper `HandlerCompat.createAsync` takes a Looper and returns a Handler. Other files, such as PlatformRandomSource, are moving their null checks to `Intrinsics` in the same way. So I'll swap both calls, drop the `checks.RuntimeChecks` import, and add imports for `HandlerCompat` and `kotlin.jvm.internal.Intrinsics`. While I'm in the imports I'll put the `ArrayMap` line in order.

The one difference I need to watch is that `createAsync` gives an asynchronous Handler, whose messages are not held back by sync barriers. Whether `handlerFor` did the same still needs a look before I treat the swap as equal. I should also check whether anything else still uses RuntimeChecks before it can be deleted. A test should pin down three things for this branch. When the handler branch runs, `payload` is a Handler bound to the main looper. When the parcel branch runs, `payload` is a non-null Parcel. The other branches still give RectF or null.